In the immunization preference screen, picking a family member who has no entry in the vaccine-list reply leaves the previous member's vaccines on screen, so the generate button stays available for the wrong person. That member should get the fill-PHR prompt with the generate button hidden.

Right now applyVaccineItem wraps everything in vaccineItem?.let, so a null ImmunizationVaccineItem does nothing at all. When the reply has no entry for the selected profile, the views keep whatever the previous member set up. That means the header, the list and the generate button stay visible, and someone could generate advice from another person's vaccines. The branch that handles an empty vaccineTypeList already does the right thing. It shows textview_fill_phr and cardview_fill_phr and hides the generate button. The null case should just land in that branch.

I'll replace the let with a plain run block. Inside it I'll read vaccineTypeList through a safe call and require vaccineItem != null before taking the list branch. That way a null item, a null list and an empty list all fall to the fill-PHR path. This keeps a single body instead of adding a separate early-return path that would repeat the view toggles. I'll also update the KDoc so it no longer says a null item changes nothing. For the test, I'll add a third family member missing from the reply. The test selects that member after another profile's vaccines are showing and asserts that cardview_fill_phr is VISIBLE and button_generate_advise is GONE.